On the take-out marketing settings screen, typing a start price that is not a valid number, such as a lone decimal point or a malformed value, crashes the activity. Instead, the user should see the same warning shown for an empty start price, and the save should stop.

Right now the validation in TakeOutMarketingActivity checks whether the start price string is empty and shows the takeout_marketing_null_start_price toast in that case. Otherwise it passes the text straight to Double.parseDouble and hands the result to presenter.setStartPrice. A non-empty string that doesn't parse makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The input field's filter probably lets through partial values like "." or several dots, so this is reachable.

I'll wrap the parse-and-set in a try/catch for NumberFormatException. In the catch I show the existing toast and return false, just like the empty-string branch. Reusing that string saves adding a resource, even though its wording is about a missing value. I could pre-validate with a regex, but catching the exception matches parseDouble's real rules exactly. The wechatDiscount field parsed further down probably needs the same treatment and is worth a look. A test should enter "." and check that no crash happens, the toast appears, false is returned, and setStartPrice is never called.